Fonts defined inside an SVG are not registered with the style registry when the document tree is walked, so text that names an embedded SVG font family does not use it. Each SVG font element in the tree should be registered by its family, so embedded fonts resolve and render.

Today StyleRegistry.addRule takes a FontDefinition and walks def.getEntries(), casting each KeyValuePair's value to CssStyleElement. It then switches on that element's name through ELEMENT_TYPES, with index 0 being font-face. But the elements StyleParser.collectElements meets while walking the tree are CssStyleElement nodes, and an SVG font there is a svgfont.FontElement. Nothing hands such a node to addRule, so embedded fonts never get registered. Rather than build a FontDefinition-style key/value wrapper for each font, I'll make addRule accept the FontElement itself and iterate its getChildren(). Each child is already a CssStyleElement, so the KeyValuePair unwrap goes away and the switch on element.name stays. FontFaceInfo.load has to accept a FontElement, which still needs a look.

collectElements will then call addRule whenever an element is a FontElement, next to the id registration. A test should parse an SVG with a font holding a font-face child and glyph children, then check that the family is registered with its glyphs.